The purchases credit-note dialog, which lists the supplier's other documents that still have a balance, is a near-copy of the sales one that lists the client's documents. Layout, table loading, selection and the way the chosen id is written back are all duplicated, and only the query really differs. Every fix to one has to be repeated by hand in the other. I want the purchases dialog to reuse the sales dialog's behaviour and keep only its own document query, with no visible change for either sales or purchases users.

Today the sales dialog builds its SQL inline inside LoadTable. The query joins far_operaciones with far_tipo_operaciones. It keeps active operations of the same type as the original for the given client, excludes the original itself, computes the balance with obtenerSaldoDisponibleNC, and keeps rows whose saldo is greater than 0, newest first. It binds three parameters: idCliente, idOperacion, and idOperacion again. The purchases dialog duplicates all of this, differing mainly in the query, which uses FACTURA_PROVEEDOR for the document number and obtenerSaldoDocumento for the balance. Because the SQL is a local string in a private method, a subclass has no way to swap it.

My plan is to pull the SQL out into a protected method, consultaDocumentos, that returns the same text. LoadTable calls it and keeps binding the same three parameters. The purchases dialog then becomes a subclass that overrides only that method. I prefer this to making LoadTable protected, because the parameter binding and result handling stay in one place. I also prefer it to passing the query in through the constructor, because existing callers keep their signatures. This follows the same approach I am taking with consultaUsuarios in ListaVendedores.

The catch is that LoadTable runs from the constructor. An override is therefore called before the subclass's fields are initialised, and it must return a constant that does not touch subclass state. I will say this in the Javadoc. The override must also keep the three placeholders in the same order, supplier/operation/operation, since the base class binds them positionally. The fields stay private in the base, which is fine as long as the subclass needs nothing but the query.

Tests should pin down two things. First, the sales dialog still lists exactly the same rows as before. Second, the purchases dialog lists supplier documents with FACTURA_PROVEEDOR numbering and a positive balance, excluding the original operation, and a chosen row still writes its id into the caller's field.